The book detail screen keeps its selected index in a lazy holder of an unclear custom type, aj.h_2, read through an opaque a() call. Other screens and the theme use the same holder. The wanted outcome is that the index uses the standard Kotlin lazy type and is read through its value accessor. That makes the code readable and consistent across the app.

Today DetailBookActivity builds bookIndex by wrapping an ActionLambda in aj.h_2. When the recycler is set up, it reads the index through a(), casts it to Number, and takes intValue(). The comment on that read says 0 picks getColorful(), 1 picks getGemGuide(), and any other value, negatives included, picks getRealOrFake(). The holder type is unclear, and its accessor name says nothing. I plan to declare the field as kotlin.Lazy, create it with kotlin.LazyKt.lazy(action), and read it through getValue(). The factory and the branch logic stay as they are.

The standard lazy is synchronized and computes its value once, so the single read here should behave the same. Whether h_2 had other semantics still needs a look. The same swap applies to DetailArticleActivity, DetailPopularGemsActivity, PreviewActivity and Theme. After that, aj.h_2 probably has no users left, which I need to confirm. A test should check that indices 0, 1 and some other value each pick the expected content.